Posting a new survey answer to /SurveyDef.do as an ordinary form body, with `name` in the request body and no query string, does not store the answer. Answers submitted from the survey form should be saved with their text, just as answers passed in the URL are.

The add-answer and question branches in SurveyDefAction read `name` only by splitting `request.getQueryString()` on "&". A plain form POST has no query string, so that call is null and the split throws. Even when a query string is present, `split("=")[1]` cuts the value at its first "=" and loses the rest. Failures in the add-answer and move-down catch blocks only log and set a failure message, and `cause` stays "Not Defined", which makes this hard to trace.

I'll take `request.getParameter("name")` as the default and keep the query-string loop so existing URL callers behave the same. The loop runs only when a query string exists, and it splits with a limit of 2 so values that contain "=" stay whole. Both catch blocks will record `e.toString()` in `cause`. The test posts `from=ans`, `saveQnA` and `name` in the body, then checks that SurveyAnswers has one row whose ANSVALUES is "Rather quick".